Our RecyclerView adapters are built on a mix of in-house base classes: RecyclerHolder/BaseRecyclerAdapter in one package and BaseItemAdapter/BaseQuickAdapter/BaseViewHolder in another. We want every list adapter, the coupon list included, to sit on the single external adapter library (me.jingbin.library.adapter). That way there is one binding API to learn and maintain, and each list keeps behaving and looking the same.

CouponAdapter today extends BaseRecyclerAdapter from the local adapter package and overrides convert with a RecyclerHolder. Inside convert it takes the rule layout with an untyped getView cast to LinearLayout, and the non-null use of holder after that line depends on that cast. At the end, showRuleDialog shows the dialog through a method called Q(). What Q does is unclear from the name. The sibling adapters, TaskListAdapter and OilDetailAdapter, are being moved to the jingbin classes in the same pass, so this adapter has to follow or the project keeps two base hierarchies. I'll switch the imports to me.jingbin.library.adapter's BaseRecyclerAdapter and BaseByViewHolder, rename the override to bindView, and change the holder type.

The library's getView is generic, so I'll give the type argument explicitly as getView<LinearLayout>. The outer as LinearLayout cast stays, so the comment about a null holder throwing still holds. I'll call dialog.show() in place of Q(), which makes the intent readable; I still need to check that show() exists on that dialog type and does the same thing. The callback lambda and the click handling stay as they are. A test should bind one CouponBean and check two things: the item click passes the bean and position to callback, and tapping ruleLy opens the rule dialog with bean.describe.